When a product page is requested for a SKU the shop doesn't know, the server answers HTTP 404, but the app shows a generic error instead of the empty "product not found" state. Any failed product-details load should keep its HTTP status.

Today ProductDetailsClient throws a plain java.io.IOException whenever the response status isn't a success. The message includes the path and the status value, but the exception carries no status code. The view model passes the caught exception to errorMapper.map and shows the empty state only when it gets a ServerError whose code is 404. A bare IOException probably never maps to a ServerError with that code, so a 404 falls through to ProductsState.Error with the message text. Parsing the code back out of the message would be fragile.

Instead I'll throw the project's BaseException with the same message, nulls for the next two arguments, and response.status.value in the fourth position, which is where I expect the mapper to read it from. I still need to check that. The java.io.IOException import can go. Any caller that catches IOException specifically needs a look. A test should make the client return 404 and assert the state is ProductsState.EMPTY. It should also check that another failing status, such as 500, still produces Error with a message.